In the suspend helpers that finish a coroutine worker's work, the field holding a CallbackToFutureAdapter.Completer is named "future", so readers mistake it for a ListenableFuture. Rename it to say what it is and keep completion behaviour exactly as it is today.

WorkerRunSuspend keeps a CallbackToFutureAdapter.Completer<ListenableWorker.Result> in a field named future. run() calls worker.doWork(), passes the result to set, and passes any Throwable to setException. The object is the completer side, not the future a caller waits on, so the name suggests the wrong API and the wrong direction. I'm renaming the field to completer. The constructor parameter order stays as is, and set and setException are called just as before. Call sites pass this argument by position, so they should still compile. Any caller that used a named argument probably needs a look.

WorkerStartSuspend has the same field. I'll rename it there too and drop its local alias target, which adds nothing. That class deliberately lets a getForegroundInfo failure escape run instead of completing the future. I'm not changing that here; it is a separate question. This is a pure rename, so no new test is needed. The existing tests that check doWork success or failure reaches the completer should still pass.